The scheduled-transfer API interface and several sibling Retrofit interfaces use single-letter annotation names such as f and t for the HTTP method and query parameters. These names don't match Retrofit's real annotations, so the interfaces aren't usable as proper Retrofit services. They should declare their endpoints with the standard, readable Retrofit annotations.

Right now ScheduledTransferApi imports retrofit2.http.f and retrofit2.http.t and uses them on getScheduledTransfer. They sit where the HTTP verb and the query parameter belong, and the KDoc says type goes under the name "type". It's unclear what f and t resolve to. Retrofit's method and parameter annotations are GET, Query and the like, so I'll use those explicitly: GET for the "mobile/transfer/scheduled_transfer/{id}" path and Query for "type". The Path import and the Authenticated marker stay as they are. The return type ApiResponse<TransferDetailResponse> and the empty companion object stay too.

The same letters appear across many services. In ScheduledDetailsApi, p maps to PUT. The loyalty repository uses i, which becomes Header. The theme service uses okhttp3.B, which becomes ResponseBody. I'll fix them all together so no interface keeps a mismatched import. A test with a mock server should check that getScheduledTransfer sends a GET to the scheduled_transfer path with the id filled in and type as a query parameter.